The topic item binding does not fit the rest of the data-binding setup. Its id-only view in slot 2 is typed and named as a gradient label called topicName. Its reset method is a standalone markAllDirty instead of the framework's invalidateAll. It offers no way to read the topic back or to set it by variable id, so generic adapters cannot bind a Topic to it. The text is pushed through an unclear adapter method. The class should meet the ViewDataBinding contract, matching the sibling item bindings.

Today ItemTopicBinding maps three slots. The RelativeLayout root is at 0, the topic name TextView is at 1, and an id-only view at 2 is exposed as a public GradientTextView named topicName. The constructor calls markAllDirty, which sets dirtyFlags to 2 so the first pass binds the name even with no topic set. It is not an override, though, so a generic caller of invalidateAll never reaches this reset. There is also no setVariable, so code that binds by variable id gets nothing, and no getter for the topic. executeBindings sets the text through TextViewBindingAdapter.a, a name whose meaning is unclear. I want the adapter's setText here.

I will make invalidateAll the override that keeps the same body and is still called from the constructor. I add getTopic, plus setVariable that routes id 8 to setTopic and returns false for any other id. I add onFieldChange returning false, since nothing here is observable. I am not adding a second public method beside invalidateAll, because the base class would never call it. Slot 2 is probably a plain spacer in the layout rather than a gradient label. So I retype it as a View named topSpacer and drop the GradientTextView import. It stays in sViewsWithIds and stays without a tag clear, because it carries no expression.

Any caller that uses topicName or markAllDirty must be renamed, and that still needs a search through the project. The id 8 must match the BR id the generated setTopic notifies; I need to confirm that. The search and recommend-topic bindings need the same treatment. A test should check three things. A fresh binding with no topic runs a first pass that reaches the name setter. setVariable(8, topic) binds the name and returns true. An unknown id returns false and leaves the topic unchanged.